In the contact-picking code of the charge screen, the variable that holds the picked contact's _ID is named as if it held a "has number" flag. The name misleads anyone reading or changing the phone lookup, so it should say what it actually holds.

Right now the code reads ContactsContract.Contacts._ID from the picked contact's cursor and stores it in a String called hasNumber. That value then becomes the selection argument for a query on CommonDataKinds.Phone.CONTENT_URI filtered on Phone.CONTACT_ID. The comment above it already says it holds the contact's _ID. The name suggests the HAS_PHONE_NUMBER column, so a reader could think a flag is being passed as the contact id, or "fix" it into a real bug. I'm renaming it to contactId, which matches both the column it comes from and the column it is compared against.

This is a rename only. The column read, the URI, the selection string, the argument array and the loop over phones all stay the same. The variable is local, so nothing else in the file or project needs updating. No new test is needed, because behaviour does not change. Existing checks of picking a contact and filling in a valid mobile number should pass as before.